The contacts screen's type spinner offers only "Phone contacts" and the corporate directory, and "Phone contacts" shows the app's own server-side contacts. Users want to pick between the app's contacts, the device's real phone contacts, and the corporate directory, so each entry shows what its label says.

Today setupContactTypes fills the spinner with two entries, phone_contacts then corporate. Only choosing corporate does anything: it navigates to the corporate directory. So "Phone contacts" really labels the app's own list. I'm adding a third entry, giving the order frsip_contacts, phone_contacts, corporate. Position 1 switches the view model's nativeContacts mode on, any other non-corporate position switches it off, and the search resets only when that flag actually changes, so reselecting the same entry does nothing. I key the directory check on the item's label rather than its index, as the code already does, and use the position only for the native flag.

This moves the corporate directory from index 1 to index 2, so the corporate directory test has to change. It should open the list under the frsip_contacts label and select position 2 to reach the ContactPickerFragment. A separate test with a stub contacts provider should pin down that position 1 shows the device's contact and hides the app's contacts.